The shared app setting that holds the signed-in user's session value is named after a city code, yet it carries nothing city-related. It is what the server hands back when a user logs in. Every screen treats it as a login token: it decides whether the user counts as logged in, and it authenticates fee lookups, order placement, order lists, cancellations and user-info requests. The misleading name makes this code hard to read and easy to misuse. The setting should be renamed to say what it holds. Nothing the app sends to the server should change.

Today `AppConfig.cityCode` does the job of a session credential. `submitPay` treats a non-null, non-empty value as "logged in". `loadFees` appends it directly after the '?' of the fees URL. The method just above `submitPay` puts it into the JSON body under "code", next to `userPhone` under "id". The `save` task passes it as the token argument to `StaggerPayRest().save`. The month and temporary detail screens, the user-center screens and `OrderTest` use it the same way. In `OrderTest` it is filled from `server.addUser`, which makes clear it is a per-user token. The only problem is the name, and it misleads anyone reading these call sites.

I considered adding a second, correctly named field and leaving the old one as an alias. That would leave two pieces of state that can drift apart, with the login check reading one and the requests reading the other. A straight rename of the single field keeps one source of truth. It is also mechanical: every read becomes `AppConfig.loginToken`, including the static import in the pay-order fragment. The comments that describe the field get updated so they stay true.

Behaviour must stay exactly as it is. The wire names do not change: the "code" JSON key, the "code=" query parameter and the "code" header remain. The null and empty checks also keep their current shape. In `UserCenter.onResume`, the first check tests only for null, while the second tests for null and empty; I am not touching that. The local variable in `checkLogin` can stay as it is for now. The declaration in `AppConfig` and whatever sets the field after login still need to change. I'll search the whole project for any remaining reference. `OrderTest` should keep passing once its assignment and `save` calls point at the renamed field. It pins down that the token from `addUser` still authorizes month and stagger orders and that cancelling someone else's order still returns 404.